The car offers query builder imports its collection, string and runtime helpers from ad-hoc packages: collections.CollectionUtilsKt, runtime.Intrinsics, app.text.regex.StringMatcher and tuples.Pair. None of these are the Kotlin standard library classes that the calls are meant to use. Other parts of the project, such as channel sync, stats sending, JSON rendering and deep-link routing, have the same problem. Each file should reference the real Kotlin stdlib classes so it builds against the actual runtime and behaves the same way everywhere. The filter strings it produces must not change.

The builder assembles an Algolia filter clause from an OffersQuery. appendAlgoliaFilter joins the custom filter list with " AND " and prefixes the result with " AND ". The year, make and model selections each become an OR group, for example " AND (year:'2019' OR year:'2020')", built by joining the values with a separator like "' OR year:'". trimFilterPrefix then removes a leading " AND" or " OR" by deleting the first 4 or 3 characters, which leaves the space that follows. All of this relies on helpers for joining, prefix checks, string concatenation and pairs, and those helpers are resolved through package names that are not Kotlin's.

The cause is in the imports. CollectionUtilsKt sits under a bare collections package, Intrinsics under runtime, StringMatcher under app.text.regex, and Pair under tuples. The functions called on them, such as joinToString, startsWith, stringPlus and Pair, are the Kotlin stdlib functions kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Pair. As long as the imports point elsewhere, the file depends on parallel classes instead of the runtime the app actually ships. The same mismatch appears elsewhere: another file imports Intrinsics from common, and another imports it from app.stats. So this is a project-wide inconsistency, not a local one.

I want to retarget the imports and the class-qualified call sites to the stdlib names and leave the logic alone. I could keep thin local wrappers with the old names that delegate to the stdlib. That would keep two names for one thing and hide which runtime is in use, so pointing directly at the stdlib classes is cleaner. The replacement is mechanical. CollectionUtilsKt.joinToString becomes CollectionsKt.joinToString, StringMatcher.startsWith becomes StringsKt.startsWith, and the argument lists stay exactly as they are, including the trailing 62 mask. Other files follow the same pattern: split, toMutableSet, take and plus move to the stdlib classes, and lastItem becomes CollectionsKt.last.

Some call shapes need a careful look after retargeting, because the old helper classes may not have matched the stdlib signatures exactly. joinToString is called with six arguments ending in an int, which looks like a defaults-mask form, and I need to confirm it resolves on CollectionsKt. In trimFilterPrefix, Intrinsics.d is called with the deleted builder and a message. That name is unclear, and I need to check that the retargeted Intrinsics actually offers it, or find the right equivalent. Pair is imported here, but its usages are further down, and the type has to line up with whatever the callers construct. In the other files, containsText and splitText on StringsKt also need checking against what the stdlib really exposes.

Nothing else about the behaviour should move. The empty-or-null checks on each selection, the order of clauses with tier and custom filters last, and the delete offsets of 4 and 3 all stay as they are. The remaining files still on the old package names need the same treatment, or the build will mix both worlds. After that, the old helper packages can probably go, once nothing references them.

A test should pin the exact filter output. A query with years 2019 and 2020 should yield "(year:'2019' OR year:'2020')". Make and model should produce their corresponding groups, and custom filters should be appended with " AND ". An empty or null list should contribute nothing. trimFilterPrefix should strip a leading " AND " and a leading " OR " by the expected character counts, and it should leave a builder without either prefix unchanged.